The locator screen checks and requests location permission through a project-local helper that other screens are also moving away from. It should use the standard AndroidX permission calls, with the same behaviour: ask only when neither fine nor coarse location is granted. The screen also needs to handle two interactions. Tapping the locate button should open the route search on the map, and focusing the search field should collapse the app bar to make room for the keyboard, while the touch still reaches the field.

Right now `LocatorFragment` checks both location permissions with `PermissionChecker.checkPermission`. If neither fine nor coarse is granted, it asks for fine location with request code 1 through `PermissionChecker.requestPermissions`. The activity's `onRequestPermissionsResult` then calls showMap. The location onboarding, offers, map view and web view screens are switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I am doing the same here. The condition stays exactly as it is: request only when both checks are not `PERMISSION_GRANTED`, and ask only for `ACCESS_FINE_LOCATION` with code 1. The activity's result handling therefore needs no change.

The fragment also lacks handlers for the locate button and the search field's focus. I am adding two package-private methods, probably for the view binding to call. I still need to confirm how they get wired to the views. Both delegate to `mapFragment`, because the route search result comes back to the map fragment, so it should be the one that opens the search. Each method guards against `mapFragment` being null, since the map may not be attached yet, for example before permission is granted. The focus handler collapses the app bar and returns false, so the event is not consumed and the field still takes focus. I also need to check that `openSearch` and `collapseAppBar` exist on the map fragment's type.

Tests should cover these cases:
- With either permission granted, no request is made.
- With both denied, exactly one request is made, for fine location with code 1.
- Both handlers are no-ops when `mapFragment` is null.
- The focus handler always returns false.